The settings accessor that returns the cosmetic/addon index is being renamed from getCosmetics to getAddons. CollectionCounts still calls the old name in three places, so it will stop compiling. It needs to use the renamed accessor, with its counting left as it is.

CollectionCounts reaches the cosmetic index through context.getSettings().getCosmetics() in three places. Two of them look up individual entries by skin id and check isOwned(): the loop that adds to total over player.getCollections().getCosmeticIds(), and the iterator loop that decrements count for entries that are not owned. The third is countActiveRecords, which walks getAll() and counts the registries that are owned. Other classes such as ClothingScreen, PrizeListBuilder, ActionConditions and HotkeyTab are switching the same call to getAddons(), so the settings type probably no longer offers getCosmetics() at all.

The fix is a one-to-one rename at each call site. I keep the iteration, the isOwned checks and the counting arithmetic exactly as they are. I don't add a compatibility alias, because the other callers are moving too. A test should show that the owned counts and countActiveRecords return the same values as before for a fixed settings fixture. That includes an empty id set, which should still yield 0.